The record-book tests cover the happy path but leave several RecordActivity behaviours unchecked. Nothing confirms the 3-2-1 countdown shows "3" and plays its sound three times before recording starts. Nothing checks that a recording stops on its own once it runs past the time limit and the screen returns to idle. Nothing checks that pressing back during a recording and declining the dialog closes the activity without leaving a page file behind. These paths need coverage so they don't break silently.

Right now the shared helper `recordPage` presses record, advances the main looper by three seconds, checks that `recordingLayout` is shown, feeds 1500 ms of audio through `AudioRecorderTest.run`, and then always presses `stop_record_btn`. Because the stop is built into the helper, no test can leave a recording running, so the time-limit stop and the back-press-while-recording paths can't be exercised. The countdown also gets through without any check on the text or the sound.

I'm moving the stop click out of the helper and into the callers that want it, which in the two-page flow means after each `recordPage` call. Inside the helper I assert that `countdownText` reads "3" right after the click. After idling I assert that `shadowOf(record.pool)` has three playbacks of `R.raw.rv_countdown`, then call `clearPlayed` so later checks in the same test start from zero. For the time limit I'd rather not idle the looper for ten real minutes of virtual time. Instead I push `record.startRecordTime` back by 600000 ms, idle 100 ms so the periodic tick runs, and assert that `idleLayout` is shown. The test then continues into submit and expects the missing-page-2 dialog, which means the auto-stop probably saves page 1 the same way a manual stop does. I still need to look at the activity to confirm the tick checks elapsed time against `startRecordTime` and that the limit is at or below ten minutes.

In the delete test, after the page file is gone, I record again, call `onBackPressed`, answer the dialog with the negative button, and assert that the activity is finishing and that `page1` still doesn't exist. That pins down that abandoning an in-progress recording doesn't save a file. `startRecordTime` and `pool` have to be reachable from the test, and I should confirm they already are.